When fireworks spots fade on the overlay and a new fade starts before the previous one finishes, both run at once and fight over the spots' appearance. Starting a fade should stop any fade already running, so only one is active at a time and the spots end in a consistent state.

Today FireworksOverlay keeps a nullable `spotLayer` typed as `SpotLayer`, an object from `app.spot`. Nothing in the overlay itself records that a fade of the spots is in progress, so there is nothing to stop when a second fade begins. I want the overlay to hold the running fade directly, so I am changing `spotLayer` to a kotlinx.coroutines `Job?` and dropping the `SpotLayer` import. A new fade can then cancel the old `Job` before launching its own. Keeping the `SpotLayer` reference and adding a separate field would leave two overlapping pieces of state. Holding the handle to the work is the simpler model.

The code that assigns or reads `spotLayer`, probably in other files, still needs a look. Anything that calls `SpotLayer` members through this property must move to launching a coroutine and storing its `Job`. Cancellation should leave spots at a sane alpha rather than mid-fade. A test should start two fades quickly and check that the first job is cancelled and only the second one completes.